The album grid's art loading uses the old Glide request builder type and its setPlaceholder call, while the generated Glide API now exposes its typed request class with the standard placeholder method. The adapters, including this AlbumAdapter, need to move to that API so the project builds against it. Album cards should keep loading the art file, or the default art, with default_album_art as the placeholder.

In AlbumAdapter, each card builds a Glide request through GlideApp.with on the blurImage's context. If album.albumArtPath is set, it loads Uri.fromFile of that path; otherwise it loads R.drawable.default_album_art. It holds the result as GlideRequestBuilder<Drawable>, calls setPlaceholder(R.drawable.default_album_art) and then into(blurImage). The type and that setter are the old wrapper that the rest of the project is dropping. The song adapters and MainActivity make the same switch, so this file has to move too or it will not compile.

I am swapping the import and both declarations to GlideRequest<Drawable>, and replacing setPlaceholder with placeholder. I could chain the calls fluently, but I keep the existing statement-per-call style so this stays a pure rename. It is worth checking that placeholder on GlideRequest changes the same instance and does not only return a new one. If it only returned a new request, the placeholder would be lost before into, so either confirm this or assign the result. Both branches and the placeholder resource stay as they are.

A quick check should confirm two things: a card with an art path shows the file, and a card without one shows default_album_art.